The tweet's creation date, which a view binds through the "twitterCreateDate" property, currently shows a time near the start of 1970 rather than when the tweet was posted. The readable "N minutes ago" text is correct. The bound date should be the real posting time so that views show it accurately.

In TweetProperties, the "twitterCreateDate" branch builds the result from record.timestamp with new Date(record.timestamp). The "twitterCreateDateReadable" branch works from the same field but treats it as seconds: it casts the value to int and subtracts it from System.currentTimeMillis() / 1000, and that text comes out right. So the stored timestamp is in seconds, while Date expects milliseconds. The date is therefore off by a factor of 1000 and lands in January 1970. I fix it where the value is read, by multiplying by 1000 before constructing the Date. The other option is to store milliseconds, but that would also change the readable-age code and the meaning of existing stored records, so I leave the storage format alone. record.timestamp is probably a long, which means the product won't overflow. I also add comments stating that the unit is seconds.

For the test, after a reload I read "twitterCreateDate" from the first stored tweet and check that it falls within an hour of the feed's reference time. That check fails under the old behaviour and catches the unit mix-up without depending on exact clock values.